Several screens name their delete-confirmation dialog as if it were a rating dialog, the videos list refresh method carries stray digits in its name, and some layout flag fields are misspelled. These names mislead anyone reading or extending the delete and selection code. I want them to read plainly for what they are, with the app behaving exactly as it does now.

In MainActivity's delete branch, a full-screen translucent Dialog is built from R.layout.delete, wired to a "no" button that dismisses it and a "yes" button that deletes and then dismisses it. The variable is called ratedia, probably copied from a rating prompt. The same block appears under the same name in vp, Main2Activity, sentgif and sentvidoes. I am renaming it to deletedia everywhere. Because it is a final local captured by the anonymous click listeners, every dismiss call inside those listeners must change with it, or the build breaks. I could pull the repeated dialog setup into a shared helper, but that is a structural change. This should stay a pure rename with no change in behavior.

setSelectionMode calls videosFragment().notifyDataSetChanged111() when it resets video selection. I am renaming that to notifyDataSetChanged. The declaration in the fragment class and any other callers have to change too, and that still needs a look. The image, video and gif layout flags call_yout1, call_yout2 and call_yout4 become call_layout1, call_layout2 and call_layout4, so their declarations and any readers must follow. A test should confirm the project compiles, that "no" and "yes" still close the delete dialog, and that turning video selection mode on or off still refreshes the list.